On the machine capability screen, two things go wrong. Typing something like a lone "." into the price box and saving crashes the screen instead of showing the usual "作业价格介于1~999(元)" message. When an existing record is opened and its details fail to load, the failure is swallowed silently. The screen then works with a missing or half-empty record and may crash. A bad price should be refused with the normal toast and nothing saved. A failed load should tell the user "加载失败" and leave the screen in a sane state rather than crashing or showing stale data.

The save handler checks the price by calling Double.valueOf on the trimmed text twice inside the range test. Empty input is handled separately. Anything non-empty that is not a number, such as ".", throws a NumberFormatException that nothing catches, so the click crashes. I'll parse once into a local value inside a try. On a parse failure I show the same range toast and return. That treats junk input like an out-of-range number, and the later range test reads the parsed value instead of parsing again. A test should enter "." after picking an area and a work type, click save, and check two things: the latest toast is the range message, and no work was stored.

The loading path has a worse shape. The worker thread runs loadData inside a try whose catch is empty, then posts callBack no matter what. loadData overwrites gotoWork with whatever FindDetailService.findMachineWork returns, so gotoWork is reassigned off the UI thread. If the service returns null, initLoadData then calls getNoFirst on null. If it throws, nobody ever hears about it. When getNoFirst is not 1, the fields are simply left blank with no message.

I'll have loadData store its result in a separate field, loadedWork, and leave gotoWork alone. initLoadData runs on the UI thread via the handler. There it checks loadedWork: if it is null, or its getNoFirst is not 1, it shows "加载失败" and returns. Otherwise it assigns gotoWork from loadedWork. On failure, gotoWork keeps the object built in onCreate with its workId instead of becoming null. I considered keeping the direct reassignment and only adding a null check. That would still swap gotoWork from the worker thread, and a null result would wipe it out. The catch also gets a Log.e so a failed load leaves a trace.

Once the record is confirmed, initLoadData calls initData and initMachine after filling the fields, so both run against the loaded gotoWork. I still need to look at where these two are called today, to avoid running them twice or too early. The getNoFirst() == 1 check inside initLoadData becomes redundant after the early return. I can leave it, since it is harmless. The resultArea handling from PlatformConstans.OBJECT_MAP stays after these calls unchanged.